The home page still checks whether the user should skip the tab1_inter interstitial through the old ad-free flag in CommonConfig, while the other pages now decide this by VIP status through VipManager. If the two disagree, a paying user can still see the home interstitial. The home page also wires its start button and its four song chips (love, children, a cappella, warm) with inline lambdas, unlike the shared click-listener wiring the other pages now use. The home page should follow the same VIP rule and click conventions as the rest of the app, with no change in what users see.

Today HomeFragment binds onclickBegainChuangZhuo to a View.OnClickListener lambda that calls onclickBegainChuangZhuo(). loveGequStv, childStv, qingchunStv and wennuanStv each get a lambda that calls loveSongClick, childrenSongClick, acapellaoSongClick or warmSongClick. The interstitial gate shows InterstitialAdHelper2 only when AdOptionUtil.isAdEnabled("tab1_inter") is true, AdOptionUtil.isAdSuppressed() is false and CommonConfig.isAdFree(activity) is false. It then returns, so onAdFinished runs once, from the helper's callback. The problem is that last check. ShowFragment, AiHistoryFragment and the MainActivity ad coroutine are all moving to VipManager.isVip, so home would be the one page still asking a different question.

I swap CommonConfig.isAdFree for VipManager.isVip and keep the rest of the condition and the early return as they are. The CommonConfig import goes away and VipManager comes in. The placement id string and the order of the three checks stay the same.

For the clicks, I could keep the lambdas, since they already work. But ShowFragment now binds its handlers as FragmentClickListener(this, 0) and (this, 2), and AiCreateClickListener(this, 0). Each is a listener class that takes the fragment and an index and dispatches from there. I follow that pattern so every page is wired the same way. The start button gets ClickActionListener(this, 2). The four chips get RequireToggleClickListener, ReferenceToggleClickListener, ResultClickListener and SalesTermClickListener, each with index 0. These live under the com.bytedance.sdk.commonsdk.biz.proguard listener packages. The reason for that package naming is unclear, but it is where the shared listeners are kept.

The start-button listener works from outside the fragment, so it needs the bean that the button fills with the user's input and then opens. That bean is the private lazy firstAiBean. I expose it as a public read-only mAiIBean getter that returns firstAiBean, and I don't make a second instance. The listener then edits the same object the fragment already uses. The getter still forces the lazy, so it carries the same assumption as before: presetBeans is non-empty and its element 0 is an AiIBean. The listeners will probably also call loveSongClick, childrenSongClick and the rest from outside the class. Those methods, and onclickBegainChuangZhuo, still need a look for visibility, and may have to become non-private. I also need to check that each listener class maps its index to the right handler. A wrong index would be easy to miss and would send a chip to the wrong prompt.

A test should check that each of the four chips fills in the same preset text as before. It should check that the start button puts the input into mAiIBean and opens the result page with that same instance. For the interstitial, it should check that the ad shows only when tab1_inter is enabled, not suppressed and the user is not VIP. Otherwise onAdFinished should run exactly once in both paths, and a VIP user should never see the home interstitial.